The article list adapter on the home screen is longer and noisier than it needs to be: long import lists, repeated annotations, and wrapped lines for what are one-line ideas. The wider code base is being tightened in the same way, and the home screen is getting tests that drive the real adapter. I want this adapter written compactly so it reads in one glance next to the rest. It must behave exactly as it does today: the same rows, the same ad handling, the same read dimming and the same thumbnail loading.

Today ArticleAdapter is an ArrayAdapter of plain objects with two view types. Item type 1 is an AdGenerationAdArticle and everything else is type 0. In getView, an ad article whose ad is a View is taken out of any old parent with removeViewInLayout and returned as is. Any other article gets a row. A convertView is reused only if it has an R.id.title child; otherwise row_article is inflated. The row shows the title and is dimmed to 0.5 alpha when isRead is set. The thumbnail is tagged with its path, cleared, and shown or hidden. When shown, a background thread opens the path against AppSettings.apiUrl, decodes a bitmap and posts it back, where it is set only if the tag still matches the path, so a recycled row never gets a stale image.

Nothing here is broken. The need is brevity, so I keep every statement's meaning and change only the form. I use wildcard imports for android.view, android.widget and the entity package. I spell Context and BitmapFactory out in full where they are used, since each appears once. The one-line members go on one line, and the thumbnail thread hangs directly off the if. I also drop the @Override annotations. getViewTypeCount, getItemViewType and getView keep their exact signatures, so they still override ArrayAdapter. What I give up is the compiler check on a future signature typo, which I accept for this style. I considered importing android.content.* as well, but a single fully qualified Context is shorter.

I need to be sure the wildcards bring in no clashing simple names. View, ViewGroup, TextView, ImageView and ArrayAdapter must each resolve to one type. URL stays an explicit import. The tag check inside the post and the R.id.title test on convertView must stay exactly as they are. Together they are what keeps ad views from being reused as article rows and what stops stale thumbnails.

The home-screen tests call getView with a null convertView on the list, so they should pin down current behavior. A read article's row has alpha 0.5 and an unread one 1. The title text matches. The thumbnail is visible or gone according to the thumbnail setting. An ad item reports view type 1 and comes back as its own view. Elsewhere, ListItemClickListener now takes its context from the parent rather than the clicked view, so a click without a view still opens the article.